On the car search screen (Screen7), an empty reply from the parking server makes the app send the search again, but it also carries on and opens the car results (Screen9) with the empty reply. Only the real reply should open the results, once, with its data.

In Screen7's ClientTCP1$NewIncomingMessage, when the connection status equals zeroValue and the message is empty text, the code calls the global onEmptyHandler to resend the request. It then falls through into the split and the switch to Screen9, so an empty reply still opens the results screen. The reply to the resent request then opens it a second time. Screen8 has the same fall-through before Screen10. The smallest fix is to return the handler's result from inside the empty-text branch. That keeps the resend and stops the split. I prefer this to wrapping the rest of the method in an else, because the nesting stays as it is. A status other than zeroValue still goes to Screen13 as before.

The test double needs a server whose first $ASKPARK reply is an empty line, as a lost answer would give. The driver also needs a way to count how often a screen was opened. The Screen7 test drives GPS, Label4 and Button1, then waits. It pins three requests in total, which is probably the search going out twice. It checks that Screen9 is opened exactly once and that its start value is "45.4650,9.1900". Screen8 gets a matching test against Screen10.